When several threads look up nodes by name at once, a search can come back with results meant for another caller's query. Every concurrent name lookup should return exactly what the same lookup returns when run alone. This matters because the tool is shared between callers, and wrong nodes spread silently into recommendations. A regression test should prove that concurrent searches stay isolated.

In GraphPathRecoTool the name lookup builds its Lucene query with m_queryParser.parse(name). This happens both on the branch where no node types are given and inside the per-type loop. The parser is one instance held by the tool and shared by every caller. A Lucene QueryParser keeps internal parsing state and is not thread-safe. So two threads parsing at the same moment can interleave, and one thread's query can end up holding the other's terms. That explains searches returning another caller's hits. A new parser per call or a ThreadLocal would also work, but that means copying the parser's configuration, which I would have to trace. The smallest change is to guard each parse call with synchronized (m_queryParser). The lock only covers parsing. Building the BooleanQuery, flipping clauses to MUST and running the search stay outside it, so contention stays low. Both parse sites need the guard, with a comment saying why.

The test in GraphPathRecoToolTest should first record the single-threaded results of getNodeIndices4Name for "Dark Knight" and for "knight rises". It then submits 2000 lookups to a fixed pool of 4 threads, alternating the two names, and asserts that every Future returns a list equal to its baseline. The executor is shut down in a finally block. The two names share the term "knight", so the results really differ only when the parse keeps each query separate. A race is probabilistic, so the test may not fail on every run against the old code. Many iterations make it likely.